The player screen no longer builds against the current versions of the player SDK, the video layout, the base activity and the PTZ controller. Their APIs were renamed or reshaped, the archive exporter moved to another package, and the screen still calls the old names. The player screen should compile and behave exactly as before. Ownership of the shared VLC player, surface attach and detach, frame and size presets, the login requirement for non-public cameras, and PTZ control should all work as they do today. This matters because the app cannot ship until the screen compiles again.

The controller talks to the shared VLC SDK singleton in several places. It claims it in onResume and onStart with addListener(this). It checks it before a stream request with init(this) and logs "request aborted, not owner" when that fails. It drops it with unregisterPlayer(this) when jumping to the events screen and with release(this) on teardown. The SDK now states the ownership idea directly. I map the claim calls to setOwner, the pre-request check to isOwner, and both drop paths to releaseOwner. The old init name was already used purely as an ownership test, so isOwner matches the intent without changing the flow.

The video layout API was also renamed. reset becomes resetFrame. relayoutSurface becomes updateLayout. setSizes becomes setSurfaceSize, still with frame and surface dimensions. setPresetSize becomes setVideoSize. start and stop in the player setup and teardown become attachSurface and detachSurface. Listener registration and clearing around those calls stays as it is, and so does the ordering: the surface is detached before the listeners are nulled and the player is disposed. The call I trust least is restartPlayback, which becomes release in the restart path before the stream is requested again. That path needs a check that release on the layout only resets playback state and does not leave the layout unusable, because videoLayout is not nulled there and is reused right after.

Other edits follow the moved and reshaped dependencies. ArchiveExporter now lives in the archive package, so the import switches from export to archive. PtzController is now built from a camera context rather than the API service, so ptzLayout.setup gets getDefaultCameraContext(). The supplier for the archive source stays the same. The base activity replaced the protected isLoginRequired hook with a public requiresToken. The override has to widen its visibility to match, and it keeps returning !publicCamera, so public cameras still skip the token requirement.

An adapter layer that keeps the old names on top of the new APIs would be tempting, but it would only hide the renames and leave two vocabularies in the codebase. Renaming at the call sites keeps the controller readable against the SDK as it now exists. The Kotlin neighbours need small matching edits. The range-confirm snackbar now reads the accent colour through AccentColor.INSTANCE.accentColor. PtzController's enqueue needs an explicit CallStatusListener object with typed onChanged parameters, calling isCompleted() as a method, because the SAM lambda form no longer fits the listener.

Edge cases come mostly from ownership. The teardown comment says the VLC SDK is released on every teardown, even for a WebRTC player. releaseOwner keeps that unconditional inside the player-not-null branch. In the events jump, releaseOwner must follow player.stop() as before. If ownership is lost between onStart and a drag-free request, the early return on isOwner still has to fire. Another activity may claim the SDK while this one is paused, and setOwner in both onStart and onResume covers reclaiming it.

Tests should pin down a few things. A stream request is aborted when the controller is not the owner and goes ahead when it is. Teardown and the events jump both release ownership. Surface attach and detach happen on player setup and teardown. requiresToken is false for a public camera and true otherwise. PTZ commands sent through the camera-context controller still reset the PTZ layout when they complete.